The topic input's editor-action handler compares actionId against a bare literal 6, with a comment explaining that 6 means "done". It should use the platform's named IME action constant instead, so the intent is clear and the code doesn't depend on a magic number, with behaviour unchanged.

In NewMessageTopicActivity, the OnEditorActionListener on topicInput stores the literal 6 in ime_action_custom. It then reads the current Configuration, and only in landscape does it hide the keyboard. Returning false leaves the default handling in place. The comment's opening sentence exists only to explain that 6 is the "done" action, which shows the number can't be understood on its own. EditorInfo.IME_ACTION_DONE has exactly that value, so switching to the framework constant keeps behaviour identical and makes the meaning plain.

I'll import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I'll keep the local variable, because the rest of the handler probably uses it, and renaming it would widen the change for no gain. I'll also trim the comment so it only describes the landscape-only behaviour. Nothing else needs to change. A test, if any, should confirm that a done action in landscape still hides the keyboard and that portrait still falls through to the default handling.